When an upload of local changes fails during synchronization, the sync run still goes on. It tries to cache a missing response and carries on with later steps. Instead, a failed upload should end the sync cleanly, so listeners see the sync finish and no bogus response gets cached.

In the run method, `syncChanges` is called twice: once for the computed local changes and once per partition of hydrated unknown server uuids. Each result goes straight into `cacheResponse`, and the result is added to `cacheResps`. The comments I'm adding rest on my reading that `syncChanges` returns null on failure after it has posted its own failure event. That needs a check in its body before I rely on it. If so, today a null response flows into caching and the rest of the sync, such as pre-loading local uuids and the later partitions, which is probably wrong or could crash.

At each call site I check for null, post `SynchronizeEndedEvent` so anything waiting on the end of the sync is released, and return. I won't post another failure event, because `syncChanges` already has. I'll check each call site instead of throwing from `syncChanges`, because the callers already handle the end event through the event bus.

Tests should mock a failure on the first call and on a later partition call. Each should assert that exactly one failure event and one ended event are posted, and that nothing null is cached.